When the "show password" toggle in the Wi-Fi list's password field is checked, the field stops behaving as normal text input, because the class flag gets dropped. Showing the password should keep the field a plain text entry with the password visible, the same as when it is hidden.

In the onCheckedChanged listener for the show-password toggle, the unchecked branch sets et_pwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the field no longer describes itself as text, and the keyboard and field can behave oddly. The comment next to it even notes that visible mode drops the class and that hiding puts it back, so the two states are not symmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set class plus variation. I'll also update the comment so it says both states keep the text class. Nothing else in the listener needs to change. A test should toggle the switch on and off and check that et_pwd's input type includes TYPE_CLASS_TEXT each time, with the right variation for each state.